When an episode tab's content is launched on TV, focus is not handed to the episode row. The row is only tagged as an item keyed by the episode. Focus should move into that row at launch so remote navigation begins there and no extra key press is needed to reach the content.

Right now the renderer builds each episode row's modifier from `ModifierCompanion`. For the first item (`intValue == 0`) it attaches the shared `focusRequester` through `thenIf`. It then passes the result to `ModifierExtensionsKt.tagItem` with `episode.key` and `this.onSelect`. Tagging the item records it, but the need is for focus to actually move to the row when the content launches. So I will use `focusTransferOnLaunch` in place of `tagItem` at that call site. I keep the same receiver, key, callback and composer arguments, so the first-item focus requester and the click handling below it are untouched.

The call depends on `episode.key`, so `Episode` has to expose a `key` field. I am setting it from `id` in the constructor. The key should be stable per episode, because a recomposition or a reordering must not move focus onto the wrong row. I still need to check that the `focusTransferOnLaunch` signature matches the five arguments I am passing. A test should launch the tab content and check that focus ends up on the first episode's row, and that selecting a row still calls the click handler.